Searching songs with only blank keywords fails instead of returning results. If every keyword is empty, the query is malformed, with a condition starting with "and" or nothing at all after "where". Searching with no keywords should still work and return the songs that match the chosen music type and book.

In searchByKeys, the condition string is built clause by clause. Only the first non-empty keyword gets no leading "and", because it sits right after "where". The music-type clauses and the book clause are always added with "and". When every keyword is empty, nothing fills that first slot. The text after "where" then starts with "and" if a music or book filter applies, or is blank if none does, right before "order by". Either way rawQuery gets invalid SQL, which is what the old comment admits.

I could collect the clauses in a list and join them with "and", or strip a leading "and". The simpler fix is to give every clause, keywords included, a leading "and", and put "1=1" after "where". The query then stays valid whatever subset of filters is present, and the first-keyword special case goes away. Keyword escaping and the pronoun mapping stay as they are. A test should search with all-empty keywords and a music type, with the book argument probably at 0 (all books). It should check that exactly the songs matching that music filter come back, not an error or an empty list.